Backing out of the Twitter login does not stop the token request that is in flight. The pending "TASK_LOGIN_GARLAVEL_TWITTER" keeps running after cancellation, yet it is cancelled in other states where nothing is pending. Cancelling should stop the running login request, matching the password and Google login flows.

Right now resetState in TwitterLoginFragment calls cancelTasks for taskName only when state != loginMode. loginMode is 4, and the doc comment says state 4 marks the token request. So the guard is backwards. The one state in which the token task is actually running is the one where it is left alone. In every other state we cancel a task that probably is not there. The fix is to flip the condition to state == loginMode and correct the comment so it says cancellation happens only in that state. getLoginListener().onLoginCancelled() still runs unconditionally afterwards.

I am keeping the guard rather than cancelling always, because the comment ties the task to state 4 and the sibling fragments use the same per-state check. PasswordLoginFragment (state 1) and GoogleLoginFragment.cancel (state 5) have the identical inverted check and get the same flip. A test should put the fragment in state 4, call resetState, and assert that the named task is cancelled and the listener is notified. In other states it should assert that no cancel happens but the listener is still notified.